The SNMP collectors for Domino and BES servers pass the SNMP port to their base context as a bare literal 161. We want the standard SNMP port to come from the SNMP library's own definition, so the collectors stay consistent with the stack and no unexplained number repeats across classes.

Right now DominoServerSnmpCollector hands its superclass, SnmpContextWrapper, the host from getHost, the literal port 161 and the "Standard" socket type. BESSnmpCollector does the same. The westhawk stack already defines a default port on SnmpContextBasisFace. Hardcoding 161 duplicates that value and hides what it means. The comment explains it, but the number itself does not. I could add a private constant in each collector, or a shared one in SnmpContextWrapper. Both would still copy a value the library already owns, so I reference SnmpContextBasisFace.DEFAULT_PORT directly and import it next to the existing SnmpContext import.

The port value passed to super should not change. I still need to confirm that DEFAULT_PORT really is 161 before relying on it. Both collectors get the same edit, so the two stay alike. The host lookup, the "Standard" socket type and the ItemNotFoundException behaviour all stay as they are. A test should check that each constructed collector's context targets port 161.